DragHandleRegion, which handles dragging the keyboard to resize it, still takes its keyboard adjustment as the KeyboardSize type. The codebase is moving that value to ViewMargins. Until this constructor accepts the same type, callers cannot pass the adjustment they now hold, and the resize handle stays out of step with the rest of the code.

Today the DragHandleRegion constructor takes bounds, a tolerance, the divider width and height, a y offset, the window size, maxX and maxY, and a keyboardAdjustment of type KeyboardSize. The other parameters are fine. Only the type of that last one, and the import that brings it in, are out of date. The same batch of work is bringing other files onto consistent names, such as Optional.get() and Optional.of() and standard Material and Kotlin APIs. This is the matching step for the margin type. I keep the parameter name keyboardAdjustment so that less changes here.

What still needs a look is the constructor body. Wherever it reads fields or calls methods on keyboardAdjustment, ViewMargins must offer members of the same name and meaning. If it does not, those calls have to be adapted. Every place that builds a DragHandleRegion must also pass a ViewMargins now. A test should build a region with a known ViewMargins and check that the chosen region and the drag limits are the same as before.